Home has a new onboarding screen that shows manga titles, and right now we cannot measure what users do there. Taps on a manga title's image should be logged as an analytics event that tells us which title was tapped, where it sits, and how the user got there. This lets us judge how well onboarding works.

Under Home, the Event hierarchy has tracked actions for sections like TopPr and its BannerTap, but nothing for onboarding. A matching Screen entry, OnBoarding.MangaTitle with a genreName param, is being added alongside. So I want an event tree that mirrors it: a sealed OnBoarding under Home, a sealed MangaTitle under that, and an ImageTap class. I'll follow the existing naming for the action name, "home/onBoarding/mangaTitle/imageTap". Keeping the nesting parallel to Screen keeps the action paths predictable, and adding one more leaf would not do that.

ImageTap carries browsingPaths, webUrl, title, an Int position, and a nullable trackingId, all written into a Bundle. Bundle.putString accepts null, so a missing trackingId is fine. The call site in the onboarding UI still has to fire this event on image tap. A test should check the action name string and that every param lands under its exact key, including a null trackingId.